The ad-debug dialog no longer builds against the SDK. It still refers to an older set of helpers: its own ad-data and ad-queue types, a separate app-services singleton and logger, and an old binder class and accessor names on the ad loading service. None of these match what the rest of the codebase now uses. The dialog should work against the current API again. It should list the buffered ads, show the start-command id, active waterfall count and buffer size, update the debug ad timeout, and log as before. Developers need this dialog to inspect ad loading.

The dialog binds to AdLoadingService twice. The first binding, through the serviceConnection field, refreshes the queue view and reads three counters. The second is a separate throwaway binding opened from the timeout button, which pushes clientConfig's debug ad timeout into the service and shows a toast. Right now both casts go through AdLoadingService.AdLoadingBinder. The queue view takes its data from getAdQueue(), which returns an AdQueue from the core package. The counters use getStartCommandId(). Logging goes through core.Logger, and the ClientConfig comes from core.AppServices. Other code around the service now uses different names. The server fragment is moving to AdLoadingService.LocalBinder and getAdBuffer(), and BadgeView reaches the config through CalldoradoApplication.getInstance(context).getClientConfig(). The dialog is out of step, and that is why it fails.

I want this file to match the names its neighbours use, not to bring back the old ones. Restoring AdQueue or a second binder type would leave two paths into the same service. Making the dialog follow LocalBinder, getAdBuffer(), getStartCmdId(), CalldoradoApplication and DebugLog keeps one API for every debug screen. AdData now comes from com.calldorado.android.ad, and the buffer becomes a plain List<AdData>. The code only calls size() and iterates, and java.util.Iterator is already imported, so a List covers everything the queue view needs. I also need to check that the iteration site gets an iterator in a way that compiles against a List and still yields AdData, because nextAdData.describe(getContext()) depends on that type.

Logging is a mechanical swap. Every Logger.log(TAG, ...) call becomes DebugLog.log(TAG, ...) with the same message text. That includes the buffer-length line, the per-item describe line, the binding and unbinding messages, the timeout value, the clientConfig dump and the dismiss message. Nothing should change in wording, so anyone reading logcat sees the same output.

Behaviour should stay as it is. The buffer-length TextView still shows adBuffer.size(). Each queued ad still gets one TextView, in iteration order, and an empty buffer still shows only the length line. getActiveWaterfallCount(), getBufferSize() and setDebugAdTimeout() keep their names, so those calls don't change. dismiss() still unbinds only serviceConnection, and only when boundToAdLoadingService is true. The second connection's callback also writes that same flag. I am not touching that here, but it needs its own look later, since the two connections share one flag. The imports for DialogDrawables, Refreshable and RippleHelper from core stay as they are. I should confirm those classes still exist where the imports point, or the file will still fail to build.

Other parts of this migration line up with this one. The server fragment is switching to LocalBinder and getAdBuffer(), and other views are moving from DebugLog.debug to DebugLog.log. I should search the project for any remaining users of AdLoadingBinder, ServiceBinder, getAdQueue, getAdList or getStartCommandId, so that no stale caller is left behind.

The first check is a clean compile. After that, a test should open the dialog against a service whose buffer holds a known number of ads, say zero and then several. It should confirm that the length line equals the list size, that there is one item view per ad, and that the counters match getStartCmdId(), getActiveWaterfallCount() and getBufferSize(). It should enter a timeout and check that the service receives it. Finally it should check that dismiss unbinds only when the flag is set.